In LiveRoomTopLayout, the helper that builds each image view names its local variable `imageView1`. The numbered suffix hints at siblings that do not exist and makes the method read oddly. The name should be a plain, descriptive one, with no change in behaviour.

getImageView creates an ImageView from mcontext. It gives the view ConstraintLayout.LayoutParams whose width and height both come from DensityUtil.px2dip(mcontext,180), sets 6-pixel margins on all sides, and returns the view. The local is called imageView1, but nothing else in the method is numbered, so the suffix only adds noise. I am renaming it to imageView in its three places: the declaration, the setLayoutParams call and the return.

I am deliberately leaving everything else alone. The existing comment notes that px2dip makes the size scale inversely with density and that the margins are raw pixels. That sizing may deserve its own look, but changing it here would mix a behaviour change into a pure rename. The variable is local, so no caller or other file needs to change. No test needs adjusting, because the returned view and its layout params stay the same.